The test that links an account on the Account Access screen can proceed before the account row is fully loaded. Its success check also accepts any message containing "updated successfully". It should wait for the complete row and confirm the message names the operator account access update, so that flaky or wrong passes are caught.

Today accountLinkedShowsInTheNextQuery opens OpMAcntAccess and waits only until the screen text contains "ACME TRADING CURRENT". After that it picks row 0 and presses "Account Management". The account name can probably show up before the rest of the row, such as the account number "070 123 456". If so, the choice happens on a half-populated table and the test turns flaky. I will make the await need both strings in text(screen) before it returns true. That way the row is known to be complete when choose(0) runs.

The assertion has a similar gap. "updated successfully" could come from another dialog or from an update to a different entity. I will assert the full phrase "Operator Account Access updated successfully", which the test requires the Add message to contain. The rest of the test does not change: it calls again(1), then waits for cell(0, "Acc Man") to read "Yes".